The hybrid API classes (beauty, barrage, audio effect, gift, live list and others) read request parameters in inconsistent ways. Some call a helper on ApiParams, and others call a bare getRequestParams. That makes the parameter-parsing entry point hard to find and maintain. Every API should read request parameters through one clearly named shared utility, with no change to how each API treats the values it reads.

BaseBeautyAPI's setSmoothLevel, setWhitenessLevel and setRuddyLevel each call ApiParams.getRequestParams(request, "request", callback, "callback"). Each one then reads its level as a Number, converts it with toFloat(), and falls back to 0f before handing it to BaseBeautyStore. Other API classes are inconsistent with this. GiftAPI and LiveListAPI call an unqualified getRequestParams, which is probably a top-level function or an import, while BarrageAPI and AudioEffectAPI go through ApiParams. I want a single named owner for this helper, HybridApiParamsUtil, with every call site qualified by that name. That way a reader sees where parsing lives, and future changes touch one place. Keeping the unqualified import style would still leave the origin hidden, so I prefer the qualified calls.

In this file I only swap the receiver. The arguments stay identical, and so do the nullable result and the later `params?.get(...)` lookups with their 0f defaults. The same swap has to happen in BarrageAPI, AudioEffectAPI, GiftAPI, LiveListAPI and the remaining API files. The helper has to accept both the OneArgFunction callbacks and the plain (String) -> Unit callbacks that LiveListAPI uses, and it should keep returning null on bad input. I still need to check whether ApiParams has any other callers before I remove it. A test should show that a numeric smoothLevel such as 5 still arrives as 5.0f, and that a missing key still yields 0f, after the switch.